On the results screen, the pull-to-refresh spinner never stops in two cases: when the device is offline and no request is sent, and when the request comes back with no data. The user is stuck with a spinner that never ends. Separately, each patient's id shows up in the consultation date field, even though the patient list has no date. The spinner should stop in both cases, and the date field should stay empty.

The fetch method sends the request only when NetworkConnection.connectionChecking passes. Offline it does nothing, so result() is never called and the spinner keeps running. In result(), a null output, or a null output[0], logs and returns early, and the refresh state is never cleared. I stop the refresh in both places: an else branch after the connectivity check, and the early-return path. Each guards on mSwipeRefreshLayout being non-null, since the fetch may run before the layout is set. The null-data path should still leave the current list on screen, so I only stop the spinner there and don't clear anything. The sibling fragments get the same offline and no-data handling; the report activity gets only the offline handling.

In the parsing, the patient id is passed both as the date argument and as the report id of ContactModal. The patient JSON carries no consultation date, so I pass an empty string for the date and keep the id as the report id. Tests should cover three things. Offline refresh ends with isRefreshing false. A null response ends the refresh with the list untouched. The parsed contacts have an empty date and the correct id.